Starting a capture without first calling SetCaptureTimeout makes it time out almost at once, because the timeout is effectively zero. Also, after UnInitDevice, a capture timeout that was already pending can still fire and report a result for a device that is gone. A scanner exception in one path is printed and then dropped, so the caller never hears about it. Captures should wait sensibly by default, uninitialising should silence everything, and failures should be reported.

Today `timeout` is a bare long, so it stays 0 unless SetCaptureTimeout is called, and the comment in BeginCapture admits the timeout check then runs on the next loop pass. A caller who forgets SetCaptureTimeout gets an instant timeout. Giving the field a 10000 ms default fixes that with no new API, and the comment should say so. Both UnInitDevice paths stop the scanner and deinitialise it, but they never cancel the handler that SessionTimeoutStart armed. I need to call mCapturing_Timeout.stopHandler() in each of those paths. Capturing_Timeout creates mHandler only in SessionTimeoutStart, so stopHandler would throw a NullPointerException when no capture was ever started. It needs a null guard there. That is better than tracking a flag in the wrapper. Separately, the catch for FpScanException that falls through to return null should also call onError with the message and code 1403, so the failure reaches the helper interface instead of only the log.

Tests should pin two things. A wrapper that never had SetCaptureTimeout called and then runs BeginCapture should produce no result after about a second of looper time. A capture started and then cut off by UnInitDevice should produce no result after several seconds of idling. A later BeginCapture should still report -1.